Our stamp, coupon, offer, charity, enrollment and transaction models type their dates as `f_2` from `h.d.a`, and it is unclear what that type is. These fields should be ThreeTen `LocalDate` values, so callers can work with them through a familiar, readable date API.

Right now `StampResponse` declares `startDate` and `endDate` as nullable `f_2`, defaulting to null. The same type appears in `Coupon`, `OfferResponse`, `CouponResponse`, `IssuedCoupon`, `StampCoupon` and the other models. `CharityResponse.startDate` and `TransactionAggregateResponse.date` default to `f_2.now()`, and `TransactionUseCase.getFilteredTransactions` takes a `month: f_2?`. Since `f_2` is opaque, anyone reading or calling this code must guess what it is. I will replace the import with `org.threeten.bp.LocalDate` everywhere in one pass, rather than wrapping `f_2` in helpers or converting at the boundaries. That way the models and the use-case signature all agree on a single type.

Nullability and defaults stay as they are: null where they were null, and `LocalDate.now()` where they used `now()`. Several classes, `StampResponse` among them, are ObjectBox `@Entity` types. I still need to check whether a property converter for `LocalDate` exists, and whether the JSON adapters map it. Any callers of `getFilteredTransactions` also need updating. A test should check that dates survive JSON and ObjectBox round trips, and that null dates stay null.